MultiModeCallback hard-codes Android platform values as raw numbers: a file-open mode in one place and a log level in another. Comments have to explain what each number means. Readers should see the intended meaning directly in the code, so the code states its intent and cannot drift out of step with those comments. Behaviour must stay exactly the same.

Right now the callback opens each file with ParcelFileDescriptor.open and the literal 268435456, with a comment saying it is MODE_READ_ONLY. The failure path checks Log.isLoggable against the configured tag with the literal 3, and a comment says that means Log.DEBUG. Both literals are correct, but the meaning lives only in the comments, which is fragile and hard to scan. I'll use the framework's named constants, ParcelFileDescriptor.MODE_READ_ONLY and Log.DEBUG, and trim the comments so they state intent without repeating the number. Both constants have the same values as the current literals, so the flags passed and the logging gate do not change. I also considered defining local constants, but the platform already provides named ones.

ParcelFileDescriptor and Log are probably already imported here, since both are used. That still needs a quick check so the file compiles. The same cleanup is going into sibling classes: PackageManager flags, Activity result codes, and the FragmentManager logging levels. A test only needs to confirm the files are still opened read-only and that debug logging is still gated by the same level.